The rate-app dialog still uses the old dialog-builder title call and the old package-query types and fallback method. Those have been renamed or replaced across the codebase, so the dialog no longer fits the shared APIs. It should use the current ones. Its behaviour must stay the same: the title is shown, and a failed market lookup is treated as "no store available".

Right now onCreateDialog sets the title through setTitle2 on CustomDialog.DialogBuilder. openStore holds the result of PackageRequests.createPackageRequests in a PackageRequests variable. It then turns the queryIntentActivities call into a list with withDefault(Collections.emptyList()). The rest of the project is moving to a single naming scheme. Other dialogs are switching to setTitle and getContext on the builder. Callers of createPackageRequests now type the result as PackageRequests.PackageRequestsApi and use onErrorReturn for the fallback, in place of orElse or execute. I am bringing this fragment into line in the same way rather than keeping a compatibility shim.

The marketAvailable logic must stay exactly as it is. An error from the query gives back an empty list, so isEmpty is true and the fallback intent is used. An empty result from a successful query also counts as no market. The raw List cast stays in place. A test should pin down two things: the title resource from the "extra_title" argument is shown, and openStore chooses the market URI only when the query returns a non-empty list. It should fall back when the query returns an empty list and when the query fails.